Saving a profile edit sends the wrong data. The request carries the edited account as the user identifier, and the birthday is squeezed into an age field. The signature is always blank. Profile updates should send the logged-in account plus the name, gender, age and signature the user entered.

Today `Api.updateProfile` takes `currentAccount` but never uses it. It passes the editable `account` into `updateProfileBody` where the identifier belongs. It sends `title` as the name and converts the `Int` gender to a string. It turns `birthday` into the age with `toIntOrNull() ?: 0`, so any real date string becomes 0. It sends an empty signature. The body builder clearly expects an identifier, name, gender string, integer age and signature, so the parameters are what's wrong.

I'll change the signature to name, gender as a `String`, age as an `Int`, and signature. Those go straight through, with `currentAccount` as the identifier, so no more parsing or defaulting happens. `AuthManager.updateProfile` has to follow: it drops the editable account and passes `u.account`. Callers probably still need a look, since the profile editing screen may still pass a birthday or an integer gender. A test should check that the body carries the session account, and the given age and signature unchanged.